In the video-edit result handling of MainTabUI, the local variables for the copy destinations are named videoPathDir and imagePathDir. They actually hold full file paths, not directories. That misleads anyone reading or changing the copy-and-fallback logic. Rename them so the names say what they hold, with no change in behavior.

When an EditResult comes back, the code takes the edited video path and the thumbnail paths. It asks AppConfig.newVideoFilePath() and AppConfig.newImageFilePath() for fresh targets and copies both files there with Files.copy. If an IOException occurs, it shows the "拷贝失败" toast and falls back to the original paths. It then overwrites videoPath and imagePath[0] before building the AddVideoUI intent. The names videoPathDir and imagePathDir imply directories. But the values are passed straight to new File(...) as copy destinations, so they are the target file paths themselves. A reader could wrongly think a filename still needs appending.

I'll rename them to videoCopyPath and imageCopyPath throughout: the declarations, the two copy calls, the fallback assignments in the catch block, and the final reassignments. Both variables are method-local, so nothing outside needs updating. The try/catch structure, the toast text and the fallback behavior stay the same. A test only needs to confirm that the paths passed on to AddVideoUI are the same as before: the copied paths on success and the originals on failure.